The photo list adapter's image-load callback in onBindViewHolder uses the bare, untyped form, so onResourceReady receives a plain Object. It should be typed to the Drawable it actually delivers, so the compiler checks the resource type and raw-type warnings go away.

In onBindViewHolder, the adapter passes an anonymous ImageLoadCallback to imageLoader.loadImage. It is the raw type, so onResourceReady takes an Object and just returns false. ImageLoadCallback is probably generic over the resource type, since the typed form is what I intend to use. The raw use gives unchecked warnings and throws away type information. Any later code in this callback that wants to use the resource would have to cast it.

I'll parameterise the anonymous class as ImageLoadCallback<Drawable>, change onResourceReady to take a Drawable, and import android.graphics.drawable.Drawable. The body still returns false, so runtime behaviour stays the same. I still need to check that the loader's loadImage signature accepts a Drawable-typed callback, because a mismatch would break compilation. I also need to check that any other methods in the callback with a type-parameter argument match the new signature. A compile with warnings enabled is the real test here: it should build cleanly with no raw-type warning on this callback.